Two tests in BleLockTempPasswordActivityTest, aNewOneTimePasswordIsShownAndListed and theHistoryListsAMadePassword, each carry an identical block of steps. The block waits for the one-time password list to load, lays out the RecyclerView by hand and taps the add button of the empty-state view. Having it twice makes the tests harder to read, and any later change to how the add button is reached has to be made in both places. The tests should say in one readable step that they add a password from the empty list, while behaving exactly as they do now.

Both tests open the one-time password page through openOneTimePasswords and get the OnceTimePasswordFragment. Each then runs the same five steps. It awaits a non-null value on getPasswordListLiveData. It finds rv_items, calls measure(0, 0), then layout(0, 0, 1080, 1920) so the adapter actually creates a child. Finally it casts child 0 to NoDataView and clicks its empty button. That layout dance is a Robolectric workaround, and it is the part most likely to need adjusting later. Keeping two copies of it invites drift between the tests.

I'll pull the block into a private static helper next to openOneTimePasswords. It takes the fragment and throws Exception, because await does. I'm keeping the steps verbatim, in the same order and with the same dimensions, so neither test changes behaviour. The helper only reads the fragment's view and view model, so it doesn't need the activity. I'll give it a short doc comment saying it taps the empty list's add button once the list has loaded, since the name alone doesn't explain the layout trick.

I considered folding the tap into openOneTimePasswords itself. That would be wrong, because opening the page and adding a password are separate actions, and a future test may want the page without adding. The follow-up awaits stay in the tests. These are the wait for PasswordCreatSuccessFragment in one test and for passwordList.size() == 1 in the other, since they differ. No new test is needed, because the existing two still pin the behaviour down. I'll check that both still compile and pass.